CalculateActivity runs dependency injection at the start of onCreate through an import whose name, te.a_2, says nothing about what it does. Other screens call the same injector under unclear short names too. The call should read as Dagger's Android injection, so the code is easier to follow and maintain.

In CalculateActivity.onCreate the first real step is a_2.a(this), imported from te, before the window flags are set and before super.onCreate. BaseBindingActivity makes the same te.a_2.a call, guarded by !isFinishing. It also implements b_2 from te and injects a DispatchingAndroidInjector, so te.a_2 is probably Dagger's AndroidInjection and b_2 its HasAndroidInjector. I'll point the import at dagger.android.AndroidInjection and leave the call and where it sits unchanged. Injection then still runs before super.onCreate.

I keep the member name a rather than switching to inject, because I haven't confirmed what the library in use exposes. That needs a check, or the build will fail. BaseBindingActivity and the other users of these short names (the se.a_2 lazy types, g.a_2 resource lookups) need the same treatment. A build plus opening CalculateActivity should confirm its injected fields are filled before first use.